The "About us" screen shows nothing beyond the static page. Users cannot see which version they have installed, and they have no way to check for a newer build. The screen should show the installed version and let users check for an update. If one exists, they should be able to download it from there.

Right now the about-app contract is empty: its View and Model declare nothing beyond IView and IModel, and carry only the generic template comments. So the presenter and activity have nothing to call for a version check or a download. I need the Model to fetch the latest version info from a map of string parameters, returning the usual BaseResponse wrapper around AppVersionRes. It also needs to fetch the APK by URL. For the download I'll return the raw retrofit Response of ResponseBody rather than a BaseResponse. A file body isn't the JSON envelope, and the view has to inspect isSuccessful and the body itself before writing to disk. The View gets one callback to show the version and one to hand off the response for saving.

While I'm in this file I'll drop the template comments, matching the cleanup in the other contracts. The activity will compare the returned build number against the installed version code. That has to tolerate a null version and a build number that won't parse, treating either as up to date. A test should confirm that an equal or lower build number reports "latest", and that an unsuccessful or empty download response shows a failure message instead of being saved. The Dagger component, the model and the presenter still need wiring to match.